Several local names across the codebase are vague or misleading, such as `parms`, `groupedCards`, `fooType` and `subSite`. Some are also accompanied by redundant statements. Rename them to say what they hold and drop the redundancy so readers aren't misled. Behaviour must not change.

In the sponsor dialog's footer-button loop, each button's `LinearLayout` gets layout params built as WRAP_CONTENT width, MATCH_PARENT height, weight 1. It is held in a local called `parms`, and then `parms.weight = 1` sets the same weight again. The name is cryptic and the assignment repeats what the three-argument constructor already does. I'll rename the local to `buttonParams` and delete the extra weight line. Passing the weight through the constructor is the idiomatic form and keeps it in one place.

This is one part of a wider cleanup of vague names that touches other files too, for example `groupedCards` holding odds and `fooType`. The result must be identical: each `layoutButton` still gets the same width, height and weight, so the buttons share the row evenly. No test should need to change. A quick visual check that the footer buttons still split the width equally is enough.